The device-station model still exposes its request results under an unclear type name and applies scheduling through an oddly named helper from an old package. The rest of the station and home models are moving to standard RxJava types and the shared scheduler helper. This one should match, so that callers and contracts compile against one clear API and the device-change call reaches the inverter-list endpoint.

Right now DeviceModel imports b.a_2 and returns it from getDeviceCollect and getDeviceChange. Each call goes through ApiClient.getService(1) with ApiClient.getCacheControl() before the body, then applies a transformer through a method named a with RxSchedulers.applyOsbScheulers() from kstar.mycommon.baserx. The names are unclear, and ApiService is moving to rx.Observable while StationModel, AddDeviceModel and ChartModel are all moving to rx.Observable, compose and RxSchedulers.ioMain from kstar.mycommon.rx. If DeviceModel alone keeps the old forms, it breaks against the renamed service interface and the relocated scheduler class.

I am keeping the change mechanical. I swap the import and return types to Observable, use compose with the typed RxSchedulers ioMain call, and leave the getService(1) and cache-control arguments as they are. The class comment says the collect and change methods move together, so both get the same treatment. In the service, getDeviceCollectList becomes getDeviceCollect, and the method behind device change probably becomes getInverterList under the inverter-list entry. I still need to check that name in ApiService and confirm it returns DeviceChangeBean. I also need to check that DeviceContract declares Observable return types. A test should confirm that both methods return Observables hitting the expected endpoints, subscribing on io and observing on the main thread.